The onboarding to-do item binding has setters for isSelected, model, selectableTodo and viewModel, but no way to read those values back. Code that holds the binding cannot ask what it is currently bound to. Give it read access matching the setters, as other data binding classes in the app are getting.

OnboardingTodoContentBinding is an abstract ViewDataBinding. It exposes the static bind helper and, probably, abstract setters for its variables, which store into fields mIsSelected, mModel, mSelectableTodo and mViewModel. Nothing returns those fields. Callers such as adapters or the onboarding screen therefore have to track the bound objects themselves. The other bindings being touched (AssignTodoListContentBinding, ActivityHabitBinding, ActivityOnboardingBinding and others) are getting the same kind of plain getters. I want this class to follow the same convention.

The simplest fit is one getter per variable, returning the stored field. The object types get @Nullable, because they are null until set. isSelected is a primitive boolean, so it stays unannotated and defaults to false. I am not changing the setters or bind(). I still need to check that @Nullable is imported and that the m-fields are declared protected on this class. A test should set each variable and read the same value back, and should confirm the object getters return null before anything is bound.